When the restaurant setup screen is recreated, for example on rotation or after the system restarts the activity, an open map dialog cannot be restored. The fragment only has a constructor that takes a location request, so the system cannot rebuild it. The map dialog should survive recreation, and picking a location in it should still set the restaurant's coordinates.

MapDialogFragment today has only a constructor that takes a LocationRequest and stores it. When the system re-creates fragments after the activity is recreated, it instantiates them through a no-argument constructor. With none present, restoring the map dialog probably fails outright. Adding an empty constructor fixes instantiation, but the restored fragment then has no locationRequest. I could put the request into arguments, but a LocationRequest would have to be serialized, and the host already holds one. So when the field is null I take it from the host: k() is already cast to OnLocationSelectedListener at the same point, and I read locationRequest off SetResturantActivity. That ties the fragment to that activity and, when the field is null, throws ClassCastException under any other host. I need to check that SetResturantActivity's locationRequest is accessible and already set by the time this runs after recreation.

The test should open the map dialog, recreate the screen, and find the restored MapDialogFragment. It should then idle the looper, press submit with a faked location, and assert that the activity's latitude matches. Alongside it, the time picker dialog should also carry on after recreation.